The deep-link screen wants to re-read the user's settings after its data reset. The temperature scale and the location-service setting are both needed. The local repository has no suspend-style way to get either value once, so callers cannot await these reads inside a coroutine. Add that.

Today this file puts the screens' reads on LocalRepository behind readable extensions. observeLocationService casts observeMireLio to a Flow<Int>, and observeUpdateStatus turns observeWeather into LiveData. Both are streams, and nothing gives a one-off value. The deep-link fragment's lifecycleScope block probably needs a single reading of the settings after the cached weather loads. That block may be cancelled when the toast finishes the activity, so a suspend call fits better than attaching an observer that is left behind.

I'll add two suspend extensions. loadSettings returns getTempScale cast to Int. I'm assuming that call can run in a suspend context; I still need to confirm its real return type, because the unchecked cast fails at runtime if it isn't an Int. syncSettings takes first() of observeLocationService rather than adding a new repository member, so the existing cast stays in one place. It needs the kotlinx first import. If the flow never emits and never completes, syncSettings suspends, and cancellation of the lifecycle scope then ends it. A test should pin both returned values against a fake repository, and check that syncSettings takes only the first emission.